In the recorded-live screen, the dialog that asks the user to confirm deleting a recording is stored in a field called `mPicChangeDialog`, and it is built by a method called `setmPicChangeDialog`. Those names suggest a picture-changing dialog, which is wrong, and it makes the delete flow hard to follow when reading or changing the code. The names of both the field and the method should say that they are for deleting a record. Behaviour must stay exactly the same: same layout, same position and width, same cancel and delete actions.

The activity keeps one `Dialog` field, `mPicChangeDialog`. When the edit label `bianji` reads "完成", a tap on a list item calls `setmPicChangeDialog(position, list)`, which creates a new `Dialog` with the `floag_dialog` style. The method inflates `R.layout.dialog_del`, places the dialog at the bottom at the width of the display, and wires up two views. `btn_cancel` only dismisses the dialog. `btn_delete` calls `LiveApi.del_record`, removes the item from the list, notifies the adapter and dismisses the dialog. So this dialog is only ever a delete confirmation. The "pic change" name probably came from a photo-picker dialog with the same bottom-sheet setup, and it now hides what the code actually does.

The fix is a pure rename. The field becomes `mDeleteDialog` and the method becomes `setDeleteDialog`, and every reference changes with them: the show call in the item click handler, the `getWindow()` calls, the two `findViewById` lookups, and both dismiss calls inside the listeners. I'm keeping the method public with the same parameters. I could also have renamed the misspelled `postion` and `cannel`, or made the builder return the dialog instead of setting a field. Both would widen the change beyond the naming issue, so I'm leaving them out. The layout and style resource names (`dialog_del`, `floag_dialog`) also stay as they are, because they belong to resource files.

The method is public, so I need to search the project for any other callers of `setmPicChangeDialog`, or any access to the field from outside, before renaming. If any exist, they have to be updated in the same change or the build will break. The references inside this class are all covered here.

There is no change in behaviour. A test or a manual check only needs to confirm two things in edit mode. Tapping an item opens the delete dialog at the bottom at full width. Cancel closes it without changing the list, and delete removes the item, refreshes the adapter and closes the dialog. Outside edit mode, tapping an item should still open `VideoActivity` with the record's address.